PageRecyclerView2 should work like PageRecyclerView. It should stop exposing its items provider through a public, read-only `loadListener` property. It should also use the provider source's register/unregister calls when it subscribes and unsubscribes its change observer. Without this, the two paged lists differ and the view depends on callback method names that the source type probably no longer offers.

Today the view stores the provider in `loadListener`. That property has a public getter and a private setter. `setObservable` stores the provider and calls `source()?.addOnListChangedCallback(observer)`. `onDetachedFromWindow` calls `removeOnListChangedCallback` with the same `ListChangeDispatcher`. PageRecyclerView is moving to a private field and to `source().register` / `unregister`. This view has the same shape, so I'm making the same move here rather than adding a second set of wrappers over the old callback names.

In `setObservable` I'm dropping the null-safe call on `source()`. That assumes the source is non-null at that point, and I should confirm it in ItemsProvider. Detach keeps both safe calls, because the provider may never have been set. Making the field private means any outside code that reads `loadListener` on this view has to change, and I still need to search for such callers. A test should check two things. First, the observer is registered on the source once `setObservable` runs. Second, the same observer is unregistered on detach, and detach before `setObservable` does nothing.